The subscription-ids lookup for a book no longer compiles. Its Room cursor helper is now a top-level function in the Room util package rather than a member of a utility object. The database store's field for the live database has also been renamed, and the old accessor is gone. Nothing in the behaviour should change: the same user and book checks, the same whole-book versus per-chapter decision, and the same id lists. The file just needs to build against the current Room and store APIs, like the other repositories being moved over.

Right now `SubscribeIdsCallable.call` gets its DAO in three places through `coreStore.databaseStore.holder.database` cast to `AppDatabase`. It runs its raw `RoomSQLiteQuery` objects through `DBUtil.query(db, query, false)`, both in `call` and in the private `queryIds` helper. First it does a single-row query, `select entire ... limit 1`, to decide whether the whole book is subscribed. Then it loads either the `entire` values or the `chapterId` values for the user and book. The logic is fine. Both access paths are the problem: the store now exposes the database as `db.target`, and Room's query helper lives at `androidx.room.util.query`, not on `DBUtil`.

I swap each `holder.database` for `db.target`, keeping the cast to `AppDatabase`, and point the cursor calls at the top-level function. I can just import `query` and call it by that name. Inside `call` there is a local `val query` holding the `RoomSQLiteQuery`, and `queryIds` takes a parameter with the same name. A bare `query(db, query, false)` would resolve to the function, not the local value, since a `RoomSQLiteQuery` value cannot be invoked. I could rename every local instead, but importing the function as `dbQuery` is smaller and leaves the SQL-handling code as it reads today. The other repositories moving to the same helper probably use the same alias, so it also keeps them consistent.

Everything else stays as it is. The bindings still come from `getBalance()` and the book id. `assertNotSuspendingTransaction` still runs first. The cursor is still closed and the query released in `finally`, and the `maybeCopy` argument stays `false`. I'll check whether anything else in the data package still refers to `holder.database` or `DBUtil`. Related classes in this package are moving from `repository.store` to `repository.coreStore`, so any remaining callers of the old names need the same treatment.

A test should pin down that the results are unchanged. With a nonzero `entire` row for the user and book, the whole-book path runs. With no such row, or only zero values, the chapter ids come back from `queryIds` in cursor order. It should also check that an empty cursor gives an empty list, not an error.